GiftFragment's view binding and argument builder are written against types with unclear short names (b.a.a.b.a_2, b.a.a.b.b_2, b.a.a.b.c, b.a.a.a.c) and single-letter members such as a() and a. Reading the fragment, you cannot tell which type finds views, which one gets notified, or what the builder's a() returns. We want the fragment expressed in terms of the view-injection and fragment-builder API these roles come from, so the code reads plainly and matches the sibling fragments. Behaviour must stay identical: gifts arrive under "mGifts" and the grid is bound before it is set up.

Right now GiftFragment implements two interfaces named b.a.a.b.a_2 and b.a.a.b.b_2. It holds a b.a.a.b.c as its injector. Its nested builder extends b.a.a.a.c, builds through a() and stores arguments in a field called a. From how these are used I can tell what each one is. a_2 exposes findViewById, so it is the has-views role. b_2 receives a callback with a view finder, so it is the on-view-changed listener. c is the notifier: its static a(c) swaps the current notifier and returns the previous one, its static a(b_2) registers a listener, and its instance a(a_2) fires the notification. The builder base is a fragment builder holding an arguments bundle. Because every one of these is named a, the code is hard to follow.

I'll move the fragment onto the AndroidAnnotations API types: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. They are probably on the classpath already, since the sibling fragments (MemoryFragment, AntivirusFragment, HomeFragment) are moving the same way. The renames map as follows. The static a(c) becomes replaceNotifier, a(b_2) becomes registerOnViewChangedListener, and the instance a(a_2) becomes notifyViewChanged. The listener method a(a_2) becomes onViewChanged(HasViews), and the builder's a()/a become build()/args. I am swapping names only, not writing a hand-rolled helper. A new wrapper would just add a third vocabulary, and the library types already describe the contract.

The ordering in onCreate has to survive exactly. The injector is swapped in and the previous notifier is kept. injectDependencies registers the listener and calls readGifts. Then super.onCreate runs, and the previous notifier is put back. Reading gifts before super.onCreate is what keeps the list in place for setupGrid. onViewChanged must keep assigning recyclerView from R.id.recyclerviewGift before anything that uses it. The "mGifts" key in setGifts must stay identical to what readGifts reads. Callers elsewhere that use newBuilder().a() probably need updating to build(), so I'll search for them. The other fragments that still use the old names need the same treatment so the project stays consistent.

A test should build the fragment through newBuilder().setGifts(list).build(). It should check that the arguments carry the list under "mGifts" and that the result is a GiftFragment. After onCreate and onViewCreated, the test should confirm that onViewChanged ran through the notifier. That means recyclerView is bound and the grid is set up with the gifts. It should also confirm that the notifier swapped in during onCreate was restored afterwards.